Several Android version checks compare Build.VERSION.SDK_INT against raw API-level numbers such as 24 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

In GallerySelectorActivity, the camera-capture path builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. On API 24 and up it first checks WRITE_EXTERNAL_STORAGE and shows a toast if the permission is missing. That gate is written as a literal 24. MarketingActivity picks the light-status-bar flags with a literal 23. The comments next to these checks already explain the API level, but the conditions should say it on their own, so I switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Both are compile-time constants equal to 24 and 23, so the comparisons and their direction stay exactly the same.

Other files probably have similar literals, so I will search the project for SDK_INT comparisons and convert each one the same way. There is no runtime behaviour to test. A lint pass or build is enough, plus a quick review that each constant maps to the level the literal named and that no operator flips.